The generated layout binders for our custom views, such as the tutorial item view, use single-letter type and method names: `a`, `b_2`, `c_2`, `b(int)`, `d(a)`. Their comments even say things like "the lookups in d". Nobody can tell from reading them what they implement or how the notifier handoff works.

I want these binders written against the view-binding library's real, documented interfaces and methods. Behaviour must stay exactly the same: the same registration, view lookup, one-time inflation and binding. This matters because these classes are maintained and debugged by hand.

Right now each constructor of `TutorialItemViewImpl` creates its own `c_2` as `layoutBinder`. It saves the static `c_2.a`, puts `layoutBinder` there, calls `c_2.b(this)` to register the view as a listener, and then writes the saved value back. `b(int id)` returns `findViewById(id)` unchecked. `d(a finder)` does the lookups: `overlayImage` and `itemTitle` go into fields, while `background` and `bigImage` are only local variables. `onFinishInflate` inflates `view_tutorial_item` once, guarded by `initialized`, then calls `layoutBinder.a(this)` before `super.onFinishInflate()`.

The code works, but none of the names say what they are. `a` is the "has views" finder, `b_2` is the "view changed" listener, and `c_2` is the notifier. `a` on the notifier means "notify view changed", and the static `b` means "register listener". The `a` field is the process-wide current notifier. The comments have to point at `d`, which tells a reader nothing.

I'll switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I'll rename the methods to `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. For the save-and-swap I'll use `replaceNotifier`, which installs the new notifier and returns the previous one. That collapses the read-then-assign pair into one call, and a second `replaceNotifier(prevInjector)` restores the old one. The code hints at another route: keep touching the static field directly under a readable name. I'd rather not. The library exposes `replaceNotifier` for exactly this, and relying on the field's visibility would probably not compile, or would tie us to internals. Registration still goes through the static `registerOnViewChangedListener(this)`, so it lands on whichever notifier is current.

The ordering has to be preserved exactly. Registration must happen while this view's own binder is installed, and the previous notifier must be put back afterwards. Then nested or subsequent view construction sees the same state as before. Both the one-argument and two-argument constructors get identical treatment. The `initialized` guard and the call order in `onFinishInflate` stay as they are, so children exist before `onViewChanged` runs. I'll leave the lookup bodies alone, including the two locals. Whether `background` and `bigImage` should be fields still needs a look, separately. I'll also update the javadoc that mentions "lookups in d".

This can't be done in one file. `HasViews` and `OnViewChangedListener` are the contract every binder implements, so the sibling Impl classes need the same edit in step. That includes `SummaryDocumentListItemViewImpl`, `StepsViewImpl` and `TutorialsViewImpl`, plus the others. The summary item is delicate: it sets `padding` between registration and restore, and its `onViewChanged` applies that padding. Its statement order has to survive the rewrite. I still need to check that the build actually pulls in the annotations API artifact providing these types, and that nothing else references the old single-letter names.

A test should build `TutorialItemViewImpl` with each constructor and confirm a few things. The notifier returned by `replaceNotifier` afterwards is the one that was current before construction. After `onFinishInflate`, `itemTitle` and `overlayImage` are non-null. A second `onFinishInflate` call neither re-inflates nor re-binds. Anything comparing the old binding against the new one should expect identical fields and no change in view hierarchy.